Several classes declare fragment-manager variables, fields and parameters as androidx's FragmentManagerImpl, a library-internal class, rather than the public FragmentManager. That ties our code to a non-public implementation detail, which can break on library upgrades or trip restricted-API checks. Code should rely only on the public type.

In FeedbackActivityDefault, when the user is not signed in, the result of getSupportFragmentManager() goes into a local typed as FragmentManagerImpl. That local then feeds the login-required dialog flow together with a MetricReporter and the first-dialog callback. The same pattern shows up in the slate activity supplier, ViewWishlistAction, the voice recognition handler, the summary panel presenter, the start page long-press listeners, the location bar mediator, the bookmark toolbar presenter and LoginRequiredDialog itself. Declaring FragmentManagerImpl depends on a class the library does not publish as API, and it presumes getSupportFragmentManager() hands back that subclass.

I'll switch each declaration and import to FragmentManager. It has to happen everywhere at the same time, because LoginRequiredDialog's show method and SummaryPanelPresenter's constructor and field take this type. A single file changed on its own would not compile against the others. A cast or a suppression would hide the dependency without removing it. Behavior should not change, since only the declared type changes and getSupportFragmentManager() still returns the same object. I still want to check whether any caller relies on Impl-only members, and the files not covered here need a look too. A test should confirm that the login dialog still appears with the expected tag when the user is signed out.